The opening-hours screen's DI wiring still refers to the old Repository and Scrapper types under app.core.common. The module now provides a NavigationDelegate from app.main.Scrapper, so the factory no longer matches the module and won't compile. It needs updating to the new types.

ProvideRepositoryFactory currently implements Factory<Repository>. Its get() calls module.provideRepository with the result of appProvider.get() and wraps the call in Preconditions.checkNotNull. OpeningHoursModule.provideRepository now takes an app.main.Scrapper and returns a NavigationDelegate, built from getNavigationDelegateFactory(). DaggerOpeningHoursComponent also holds a Provider<NavigationDelegate>, so this factory's generic type and its Repository and Scrapper imports are the only parts out of step. I am changing the Factory type parameter, the get() return type and the create signature to NavigationDelegate, and pointing both imports at the new packages.

I am keeping the names ProvideRepositoryFactory and provideRepository as they are. Renaming them would spread into the module and the component for no gain. The null check and the message "Cannot return null from a non-@Nullable @Provides method" stay the same. A test should check two things. First, get() returns the module's NavigationDelegate for the supplied Scrapper. Second, it throws when the module returns null.